The fields that hold the tapped row position while an interstitial ad plays are misnamed: in VideoListAdapter3 it is called adSlot, and in VideoListAdapter it is called adRequestCount, which even a doc comment admits is not a count. The ad callbacks read these names, so anyone touching them must guess their meaning. The field should be renamed so its name says it is the last clicked position, consistently across both adapters and their listeners.

Today the click listener stores the tapped position in owner.adSlot before deciding whether to show an ad. The Facebook dismiss callback then reuses that value to toggle selection or to start VideoViewActivity_mini with "videoItem", "videoList" and "posss". The name suggests an ad placement, not a list position, and the sibling adapter's adRequestCount is worse. I want both renamed to lastClickedPosition so the four ad callbacks read the same way. Behaviour must not change: the same index is toggled or played, and the reload-after-playback-only quirk stays as it is.

In this listener that means updating the class comment and the three reads in onInterstitialDismissed. Because the field is public, the compiler catches every reference, including the adapter declaration, AllVideosTabClickListener and the AdMob listeners. While in VideoListAdapter, I also rename adMobBanner to admobInterstitial, because it is an interstitial, not a banner. No new tests are needed beyond confirming the dismiss still opens the tapped video's position.